The leaderboard view model in the exam package does not build against the standard AndroidX lifecycle library. It imports a class called `p` from `androidx.lifecycle` and calls single-letter methods on it, and it checks connectivity through an `HttpClient` call that the rest of the app does not use. The scoreboard view model and the splash screen have the same kind of problem. The leaderboard should compile and behave as before: it shows a loading state, reports an error when offline or when the server fails, and lists entries with the user's rank. The screens that observe it must keep working unchanged.

Right now `LeaderboardViewModel` stores its entries, loading flag and error flag in fields of type `p`, imported from `androidx.lifecycle`. It writes them with `k(...)` and reads the loading flag with `d()`. Where those names come from is unclear, but they are not part of the public lifecycle API, so the class only makes sense if I read them as the usual live-data holder. Everything it does fits `MutableLiveData`. It is created empty, given a default in the constructor, written on each state change, and handed to observers through `getEntries`, `getError` and `getLoading`. So I read `k` as `setValue` and `d` as `getValue`. The early return in `load` when `d()` is true is the guard against starting a second request while one is running.

Connectivity is a separate issue. `load` calls `HttpClient.isOnline()`, while `ScoreboardViewModel` already calls `HttpClient.isConnected()` in its `fetchFromServer`. The helper the project settles on is probably `isConnected`, so I use that here and in `SplashActivity`, which has the same `isOnline` call. `ScoreboardViewModel` needs the same lifecycle renaming. It extends `u` instead of `ViewModel` and uses `p`, `k` and `d` in the same way. Its other mismatches, such as `findByRoundId`, `getContext` and `timeSeconds`, belong to that file, and I still need to check them against the model classes there.

I could have the getters return `LiveData` instead of `MutableLiveData`. That would stop observers from writing state, and it is the cleaner design. But the activities that observe these view models may rely on the current return types, and this work is about making the code build with the same behaviour. So I keep the getters returning `MutableLiveData` and only change the type names.

Some edge cases matter. `loading.getValue()` returns a `Boolean`, and `load` unboxes it. That is only safe because the constructor sets `loading` to false before anything else runs, and I must keep that default. `error` is also built in the constructor rather than where it is declared, and I keep that order too. `setValue` has to run on the main thread. The `onResponse` callbacks from `ApiClient` probably arrive there, but I should check. If they come from a background thread, they would need `postValue` instead. The offline branch loads its message from `AppController.getInstance().getString(...)`, which matches the call the scoreboard is moving to.

The logic itself stays as it is. `load` still clears `userRank` and empties `entries` before checking connectivity, so a failed load shows an empty list and not stale rows. When nothing has been fetched yet, it still authenticates first and then calls `load` again after resetting `loading` to false. On success it fills the entries, records the user's rank and clears `pendingRequest`. On failure it keeps the server message in `errorMessage`. In both cases `loading` ends as false.

Tests should cover a few cases. Offline, `load` should set `error` to true, `loading` to false and `entries` to an empty list. While `loading` is true, a second `load` should do nothing. A successful response should publish the parsed entries and the matching `userRank`. A response that is not a success should set `error` to true and keep `entries` empty. A build check across the whole project would confirm that every other reference to `p`, `u`, `k` and `d` is gone.